The track catalogue bundled with the app grows from four tracks to ten, and the tests that check first-start import still expect the old, smaller set. New installs should end up with all ten bundled tracks, nine of them with range data. Restarting must not import them twice, and the re-import rules must still behave correctly. A database copied from a legacy install should keep its own track alongside the full bundled set. The tests need to reflect the real catalogue so they keep guarding the import path users actually hit.

The first-start test in AppUpdateManagerImplTest checks how many tracks the import creates. It expects trackDao.count() to be 4, before and after restart(), and waits until getRangedTracks() returns 3. With the larger bundled file, the import now creates 10 tracks. Nine of them have ranges, so I change those three numbers. The restart check at 10 matters most, because it shows that restarting does not import anything a second time. The other checks stay as they are, since the bundled data for those entries has not changed: the "kestrel_ridge_gp" variant name, its 3 markers, the sample recording for "Walter" with 3 laps, and the 0xFF3A8FD9 speed color.

In j88_tracksAreImportedAgainOnlyFromANewerFile, the test inserts six "Own" tracks before it starts. The comment says that with ten tracks or more, the file version alone decides. So the padding was there only to push the database over that threshold. The bundled file now provides ten tracks by itself, so the padding no longer serves a purpose, and I remove it with its comment. The test then covers the state a real user would be in. Leaving the padding in would probably still pass, since the total would be 16, but it would hide what the test depends on. I should check that the rename of "brenholm_ring" and the rest of this test do not depend on the extra rows.

In DatabaseCopyFragmentTest, the legacy "Home Loop" track plus the bundled set now comes to 11 tracks instead of 5, so its count needs the same update.